In EditProfileActivity, two local variables have names that say nothing about their contents. The date-of-birth handler splits the button text into an array called `koncna`, an unclear name. `getPickerValues` builds its result in an array called `ss`. Anyone reading the date parsing or the picker code has to work out what these hold. I want both locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same date parsing, the same picker entries, the same order.

The date-of-birth click handler splits the `_btnDob` text on "/" into `koncna`. It then reads index 2 as the year, index 1 minus one as the Calendar month, and index 0 as the day. The comment above it already explains the day/month/year format. `getPickerValues` fills `ss` with one of three lists, chosen by type. For height it is 81 entries starting at `minHeight` with a " cm" suffix. For weight it is 110 entries starting at 40 with " kg". For interest it is three resource strings: both, men, women. It returns null for any other type. Neither variable name tells the reader any of this.

I'm renaming `koncna` to `dateParts` and `ss` to `values`. Both are method-local, so nothing outside their own blocks refers to them, and no other file needs to change. I'm deliberately not touching the logic at the same time. That means I'm leaving the regex "\\/", the magic counts 81 and 110, the weight base 40, and the null return for unknown types exactly as they are. Mixing cleanup with a pure rename would make the change harder to check. Those points can be raised on their own if anyone wants them.

Because this is a rename only, behaviour has to be identical. An existing test, or a quick manual check, should still show that text like "5/3/1990" opens the picker at year 1990, Calendar month 2, day 5. It should also show that each picker type returns the same entries in the same order. The only real risk is missing one occurrence and breaking the build, so I'll make sure every use inside each method is updated and that it compiles.